The audio player's status handler and its dialog callback compare against bare numbers such as 0, 1, 2, 3, 5 and 8 for media messages and 2001 for dialog events. Several comments beside those numbers describe the wrong event: the branch commented as "clip could not be opened" really handles the end of playback, and the reverse holds for the other. A reader cannot check any branch against its meaning. The handlers should name the events they react to, with comments that match, so the audio viewer stays maintainable and later edits don't wire a message to the wrong reaction.

In `Player.status` the switch on `message.flag` uses literals. Case 2 records a successful open and the length, case 1 retries after a pause, case 0 reports, marks disconnected and calls `getNewPlayer`, case 5 shows `message.text`, case 8 disables both buttons, and case 3 updates the position label. In `dialogStateChanged` the check is `evt.getID() == 2001`. The trouble is that the comments on cases 0 and 8 are swapped. Case 0 is really the end-of-stream message, and case 8 is the failure to open. The comment above the case 8 block talks about a "finished stream", which matches the swap. Because nothing ties the numbers to meaning, the error went unnoticed.

I will switch each case to the named constant on `MediaMessage`: `INIT`, `ABORT`, `DONE`, `MESSAGE`, `FAIL` and `UPDATE`. The 2001 check becomes `DialogEvent.DIALOG_HIDDEN`. I will rewrite the comments for `DONE` and `FAIL`, and the block comment above `FAIL`, so they describe the real event. I prefer this to simply fixing the comments next to the literals. The constants make the compiler hold the mapping, so future comments can't drift the same way. Each constant needs checking against its literal: `DONE` must be 0, `FAIL` 8, `DIALOG_HIDDEN` 2001, and so on. If any differs, a "rename" quietly changes which branch runs. The branch bodies stay as they are.

The same 2001 check is in `FileChooserController`, whose comment wrongly calls it "confirmed" when the event is a hide. The test driver also passes raw 1 and 0 to `FileChooserDialog` for save and load. Both should move to the named forms. A test should feed each `MediaMessage` flag through `status` and check which reaction runs, with `DONE` calling `getNewPlayer` and `FAIL` disabling the buttons. It should also check that `dialogStateChanged` reacts only to the hidden event.